On the nearby coupon shops screen, when a refresh returns no shops, the empty-state text appears but the old shop entries stay visible in the list. An empty result should clear the list so users never see stale shops that are no longer near them.

In `showShops`, I clear `shopItems` and reset `loadingFrame`. When `data` is non-empty, I hide the empty view, add the new items, and call `adapter.notifyDataSetChanged()`. When it is empty, I only show the empty-near-shop text and never notify the adapter. The adapter still holds its old view state over a list that is now empty. The comment already says the clear is there to avoid leftover shops, and it also admits that notification only happens in one branch. That second point is the cause of the bug.

I could add a second notify call inside the else branch. It is simpler to make one notify after the if/else, so both outcomes always refresh the adapter, and I'll update the comment to match. A test should call `showShops` with items and then with an empty list, and check that the adapter reports zero items and that the empty text is shown.